In the consultation detail screen, a long thread goes wrong once the user scrolls it. A question can have many answers. After scrolling down and back, answer rows sometimes show pictures that belong to the question, or lose their time/type line. Going back up, the question row can lose its time as well. Each row should show only its own time and its own pictures, however far and however often the list is scrolled.

The cause is that ProblemListAdapter reuses view holders without resetting everything it sets conditionally. When an item has pictures, the bind code hands the list to holder.imageAdapter and copies the click listener. When an item has none, nothing clears the old list, so a recycled holder keeps the pictures from whatever it showed before. The visibility of typeView and timeView is also only touched on some paths. A holder that hid one of them for another position comes back with it still hidden. The fix I prefer is to reset every such field on each bind. That means submitList(null) when there are no pictures, and setting typeView visible every time and timeView visible at position 0. Tracking the previous state, or turning off recycling, would just hide the rule that each bind must set everything.

The test needs enough answers that the list actually recycles. I create a question with a picture and status 3, then add eight answer Problems with distinct launch times and no pictures. I log in as the expert and open the thread from the advisory record. After swiping up, every visible row past position 0 must have typeView visible and an image adapter count of zero. After pulling back down, the row at position 0 must have timeView visible. I remove the question afterwards so later tests see the same data.